File helpers are split across two classes: `FileUtils` is only a thin wrapper whose directory listing forwards to `FileUtils2`, and all the real helpers live in `FileUtils2`. Callers and readers have to guess which one to use. There should be a single file-utilities class, `FileUtils`, and `FileUtils2` should disappear, with behaviour unchanged for cache writes, downloads, font lookup and local book import.

Today `FileUtils` holds one method, `listFiles`, which just returns `FileUtils2.listTxtFiles(dir)`. Everything else lives in `FileUtils2`: `copyStreamToFile`, `deleteFileOrDirectory`, `readFacesFromAssets`, the update and font path helpers, and `txtExtensions`. `CacheManager`, `DownloadAPI`, `UpdateService`, `ChapterCacheUtils`, `TxtFileFilter` and `FaceManager` all import or use `FileUtils2`. I could keep both classes and add more forwarding methods, but that keeps two names for one thing. I'd rather move the bodies into `FileUtils` as they are, delete `FileUtils2`, and repoint every caller, including the `UpdateService` doc comment.

Any caller of the old `FileUtils.listFiles` probably needs to move to `listTxtFiles`; I still need to check for those. `TxtFileFilter` reads `txtExtensions`, so the field must stay package-visible in the same package and lowercase. In `ReaderTest` I drop the `FileUtils2` import and call `copyStreamToFile` through the fully qualified name, to avoid a simple-name clash with any other `FileUtils` the test may reference. The test should still copy the two-chapter text into a local book, open it from the shelf and reach `Chapter.LOADFINISHED`. That checks that `copyStreamToFile` still writes a book the reader can load after the move.